The project does not compile. Other code refers to the scanner through an `instance` accessor and reads folder paths as properties, such as `imagesPath`, but the scanner object offers neither in that form. Every category's `filePath` on `WhatsAppFilesInfo` should resolve to the right messenger folder again, so the app builds and each category's browse screen opens the correct directory. It matters now because the app is meant to run under Robolectric tests against stubbed storage, and nothing runs until it compiles.

`filePath` on `WhatsAppFilesInfo` is an exhaustive `when` over `FilesType`. Each branch reads something like `WhatsAppFileUtils.instance.imagesPath`. `WhatsAppFileUtils` is a Kotlin `object` with no `instance` member. Its folder lookups are probably plain functions in the `getXxxPath()` form, like the `getMediaRootPath()` that the new test helper calls. Kotlin only lets you use property syntax for Java-style getters, not for Kotlin functions, so even with `instance` in place, `.imagesPath` would not resolve. The mappings themselves are fine and I keep them as they are. IMAGES and IMAGES_SENT share one path, and so do the GIF, video, audio and document pairs. CALLS, WALLPAPER, VOICE_NOTES, DATABASES, PROFILE and STICKERS each get their own.

I could drop `instance` and call `WhatsAppFileUtils.getImagesPath()` directly. Instead I give the object a one-line `val instance get() = this`. Other callers probably still go through `instance`, and this keeps them working without touching each one. In this file I only switch each property read to the matching function call. It is a call-shape fix, not a behaviour change. The same sweep covers other broken references: `getSortMode` becomes `getSortBy`, the unclear pager and drawer names get real ones, and the `InfoAdapter` reference becomes `FilesAdapter`. Whether every `getXxxPath()` name exists with exactly that spelling still needs a check against the object itself.

A test should go through the new `Host` helper. It prepares stubbed storage, then checks that `filePath` for every `FilesType` value equals the folder the scanner reports, with the paired sent/received types landing on the same directory. A category screen opened from the main list should then show files from that folder.